The AQI explanation page, opened from the dial on the air-quality page, keeps its own copy of the colour and name for each of the six AQI levels. The rest of the app already has a shared source for these. If either side changes, this page will show a different colour or label from the dial and the rank list for the same AQI. The page also repeats the same title, list and back-button setup as the rain/snow days page and the AQI rank page. The explanation page should take its level colours and names from the shared source. All three list pages should share one setup, with no change in how they look or behave.

Today `AqiExplainActivity` extends `KiiBaseActivity` and does everything itself. It returns the `activity_temp_trend_weather` layout and the `rain_weather_status_view` status view. In `initViews` it sets the title to "AQI", hides the location mark, gives the RecyclerView a `LinearLayoutManager` and a `LevelAdapter`, and wires the back button to `ActivityHelper2.finishActivity(AqiExplainActivity.class)`. `RainSnowActivity` and `AqiRankActivity` carry nearly the same block. The differences are small: the rain/snow list adds a thin #EEEEEE divider, and the rank page shows the city name and a location mark for the located city. Three copies of one scaffold is where these pages will drift apart.

The second problem is the `LEVELS` table. Each `Level` hard-codes a hex colour ("#00C36C" through "#7E0023") and a name ("Excellent" through "Severely polluted"), parsed with `Color.parseColor`. `AqiDescriptions` already answers "what colour and what word for this AQI", so the explanation page can quietly disagree with the dial it is opened from. I will keep only the range, the health effect and the advice in the table. The constructor will fill `color` from `AqiDescriptions.getColor(to)` and `name` from `AqiDescriptions.getDescription(to, false)`.

I am using `to` rather than `from` as the lookup value. The upper bound sits inside every range, while the lower bound of the first level is 0, which `AqiDescriptions` might treat specially. I still need to check how `AqiDescriptions` draws its boundaries. If its thresholds are exclusive at 50, 100, 150, 200 or 300, the upper bound would fall into the next band. In that case the lower bound, or a midpoint, would be the right key. I also need to confirm that the `false` flag gives the plain level name and not some longer or shortened form.

For the scaffold I will pull the layout id, the status view and the list/back setup into an abstract base in the `forty` package, since that layout already belongs to the trend pages. Each page then decides only what differs. The divider becomes a boolean on `initList`: `RainSnowActivity` passes true and the AQI pages pass false. The title and location mark go through `showTitle`, and a null title leaves the text untouched. That matches `AqiRankActivity`, which only set the title when `city` was non-null. The back button will finish `getClass()` instead of a literal class, so each subclass closes itself exactly as before.

I considered just extracting static helper methods. But the layout id and status view are overrides, so a base class is the natural place for all of it. After the move, `AqiExplainActivity` no longer needs `LinearLayoutManager`, `R`, `KiiBaseActivity`, `ActivityHelper2` or `DebouncedClickListener`. It needs the new base and `AqiDescriptions`. The other two activities need the same import cleanup.

A test should check two things. First, each `LEVELS` entry has the colour and name that `AqiDescriptions` gives for its range, and the six names come out as six distinct names. Second, on all three pages the back button finishes the page and the list gets a layout manager. The AQI explanation and rank pages should have no divider, and the rain/snow page should have one. The explanation title should read "AQI" with the location mark hidden. On the rank page the mark should follow `city.isLocated()`.